The screen base class for exercises looks up its title view through the separate IdRes holder class. The other UI activities are moving to the standard generated R class for resource lookups. This class should follow, so the project uses one way to reference resources.

In onResume, SpExerciseActivityBase finds the title TextView with findViewById(IdRes.title). It then reads the KEY_TITLE string extra from the intent and sets the text only when both the string and the view are non-null. Its subclasses, such as SpQuizReviewUiActivity, are switching to R.layout, R.id, R.dimen and R.drawable in place of the LayoutRes, IdRes, DimenRes and DrawableRes holders. If this base class keeps using IdRes, that holder stays in use here. So I import com.velbetec.speechtrainer.R, drop the IdRes import and look the view up by R.id.title.

The null checks, the extra key and the rest of the behaviour stay the same. The only real risk is that R.id.title points at a different view than IdRes.title did. If it does, the null guard hides the fault and the title just never appears. A test should start an exercise activity with the KEY_TITLE extra and check that the title text is set.